The Robolectric tests only cover the splash screen. Nothing exercises the account flows: registering (picking a role and a cooperative, uploading pictures), logging in, resetting a password, settings and the about screen. These flows move between activities, use list dialogs, results from child screens and recycler lists, and that is awkward to drive by hand in each test. The permission grants also live inside the splash test, and they miss read access to external storage. I want an account test suite that walks these flows end to end against the stub server, and test setup that is shared across suites.

The shared test helper class has a few things today. It has the stub server bootstrap, a looper-driven await, toast waiting, click, type and a visibility check. The splash test grants runtime permissions on its own, through a ShadowApplication call in its @Before. That list has READ_PHONE_STATE, fine and coarse location, RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The new account test needs the same grants, plus READ_EXTERNAL_STORAGE, because it picks images. Copying the list would let the two drift apart. So I move it into one grantAll helper, and the splash test calls that instead of its local block. That change also lets the splash test drop its Manifest and ShadowApplication imports.

The account flows chain screens together. Splash starts SelectRoleActivity, that screen opens a picker for a result, and so on. Robolectric does not follow startActivity on its own. It only records the intent. I want a next(from) helper that takes the next started intent from the shadow and resolves the component class by name. It then builds and sets up that activity with the same intent, so the extras arrive as they would in the app. If nothing was started, I want a clear AssertionError that names the source activity, not a NullPointerException. The generic return type with an unchecked cast keeps call sites short, as in `SelectRoleActivity role = next(splash)`. For screens started for a result, returnResult takes the child's result code and intent from its shadow and passes them to the parent's receiveResult. After that I idle the main looper so onActivityResult side effects can settle.

Role selection uses a list dialog. pickOption idles first so the dialog is shown, then takes ShadowDialog.getLatestDialog(). It walks the decor view with a generic find(root, type), a depth-first search that returns the first view of the class or null. It then calls performItemClick on the ListView at that position. I considered looking the list up by a resource id. But the dialog's layout id belongs to the framework, so searching by type is sturdier.

Recycler rows are the hardest part. In a test the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. clickRow first waits until the adapter exists and has more than i items, because the data comes from the server through the looper. It then forces measure and a layout of 1080 by 5000 so the rows bind. After that it clicks the item view and idles. The tall layout covers low row indexes. A row far down a long list could still fall outside it, so callers should keep to early rows.

In the app, ResetPasswordActivity now also starts ResetPasswordResultActivity on success, before it finishes. The test can then follow that with next(). The new test should pin down several points. Registration with the role at option 3 reads "种植户". The picker results and the image uploads must land. Login should reach MainActivity. Reset should reach the result screen, and settings and about should open from the main screen.